The sample database's copy helpers no longer build. Three places copy a sample or reference file into a target: a given target, a file in a volume, and a file in the incubator volume. All three cast the target to CopyDestination, a destination type that CopyBuilder no longer accepts. The copy builder now writes into a byte sink. Files can still act as sinks. The sample-copying helpers should compile again and keep their behaviour: the same sources, the same targets, and existing targets replaced.

SampleDb copies samples in three places. Each one runs CopyBuilder.from(source).to((CopyDestination) target).option(CopyOption.REPLACE_EXISTING).build().execute(). CopyBuilder.to now takes a ByteSink, so the CopyDestination cast no longer matches anything the builder accepts, and the import is stale. File-like content gets its sink behaviour through IoSource, which now extends ByteSource and ByteSink and sends openStream(WriteOption...) to openOutputStream. So a RegularFile target should probably cast to ByteSink the same way the sources already cast to ByteSource.

The smallest fix is to swap the cast and the import at all three calls and leave everything else alone. I could add a helper inside SampleDb to build the copy, but the chain is already short, and a helper would only hide that a cast is still needed. One edge case needs care: the first method takes a target whose declared type I should check, and it must implement ByteSink at runtime, or the cast fails with a ClassCastException. The new execute() throws when the target is an existing FsNode unless REPLACE_EXISTING is set. Keeping that option therefore matters for re-running tests against a target that is already populated. The incubator path still calls refresh() first when the file doesn't exist.

A test should copy a known sample into a fresh volume and read the bytes back. It should then copy again onto the existing file and check that the second copy overwrites it without error.